The display options for the detail image in the app list adapter are named `detailIconOptions`. That is misleading, because this image is the app's detail picture and not its icon, which has its own `iconOptions`. Rename the field so the name matches the image it configures. Loading and display behaviour must stay exactly the same.

The adapter keeps two sets of DisplayImageOptions. `iconOptions` is used for `app.getIconUrl()` into `ivIcon`. The second, `detailIconOptions`, is used for `app.getDetailUrl()` into `ivDetail`, and it differs from the first only by adding a BoundDisplayer. The word "Icon" in the second name suggests it is another icon setting, when it actually serves the detail image. A reader could easily mix the two up when changing either one. Renaming it to `detailOptions` matches the `getDetailUrl`/`ivDetail` naming used around it. I'm not renaming `iconOptions`, because that name is already accurate.

The field is private, so the only references are inside this class: the declaration and the `displayImage` call in the row-binding code. Both change together. The builder chain stays the same: RGB_565, transparent placeholders for loading, failure and empty URI, the BoundDisplayer, and disk caching. Behaviour therefore cannot change. No new test is needed. A compile and existing tests that bind rows with both icon and detail URLs are enough to confirm the detail image still loads through the bounded displayer.